The tab screen's toolbar shows an "add" action whenever the groups tab is selected, and tapping it opens the group tile creation screen. That action does not belong on the tab screen. The add item in the tab menu is meant for the members screen, which shares the same menu resource, so on the tab screen it only offers a misleading shortcut. The tab screen should no longer show or handle an add action on any tab. Search on the contacts tab should keep working exactly as it does today.

Right now onCreateOptionsMenu inflates R.menu.menu_activity_tab and keeps references to both the search item and the action_add item. updateMenuItems sets search to visible only when mSearchVisible is true and the current page is TAB_CONTACTS, and it leaves an expanded search alone. It sets add to visible only on TAB_GROUPS. onOptionsItemSelected catches action_add and starts GroupTileCreateActivity. So the groups tab offers a create entry point that shouldn't be there. The cause is that the menu resource is shared with the members screen, which probably owns the add item.

I could set mMenuItemAdd to always hidden, or I could strip the item out of the XML. Editing the XML would probably break the members screen that shares it, so I'll leave the resource as is. Hiding it would still leave a field, a visibility branch and a click handler that all exist only to suppress it. The cleanest fix is to call menu.removeItem(R.id.action_add) right after inflating, with a short comment saying why the item is in the resource at all. Then the mMenuItemAdd field can go, along with the TAB_GROUPS branch in updateMenuItems and the whole onOptionsItemSelected override, which falls back to super. The GroupTileCreateActivity import can go too. The Javadoc on updateMenuItems needs to drop its mention of add.

Search handling stays as it is. It still gets its action view from mMenuItemSearch, and updateMenuItems still guards it on null and on isActionViewExpanded. Because the item is removed before updateMenuItems could touch it, no null case is left behind. A test should check that action_add is missing from the tab screen's menu on every tab, especially the groups tab, and that search still appears only on the contacts tab when it has been asked for. It's also worth checking that the members screen still shows its add item from the shared menu.